The tracker event builder now uses a single, consistently named fluent API. It takes an event name, a sample rate and typed puts such as putString, putLong and putInt. The older spellings used across the codebase, like withEventName, withSampleRate and withData, no longer match. The Spark APM render-frame report in XYSparkAPMManager still uses the old calls, so it needs to move to the new builder methods. The event name, sample rate, keys and values it reports must stay exactly the same, so the APM dashboards keep working.

Right now the render-frame report builds a TrackerEventDetail through newBuilder(), then calls withEventName("spark_apm_render_frame") and withSampleRate(1.0). It adds most of its fields with the generic withData. That includes biz, the template name, version and type, data_id (which falls back to md5Key when dataId is blank), total_duration, result, dsl_render_duration and memory_delta. The error fields and template_load_duration already go through putStringIfNotBlank and putLongIfPositive, which probably wrap the new typed puts. That leaves the chain half old and half new. The same migration is happening in the RN, dots, uploader, DSL-lite and ApmMonitor trackers, so this file has to follow.

The rename here is mostly mechanical. withEventName becomes eventName and withSampleRate becomes sampleRate. Each withData becomes a typed put chosen from the value's type, so I need to check every type. The template info fields and data_id are strings, so they use putString. total_duration comes from getStageDuration and probably returns Long, so it uses putLong. getResult probably returns Int, so it uses putInt. getRecordedDuration and getMemoryDelta should be Longs and use putLong. I still need to confirm those return types, because a mismatch would fail to compile, since Kotlin does not widen numeric types implicitly. I am keeping the conditional put helpers as they are. Converting every value to a string, the way the dots tracker does, would change the type of the payload that consumers read.

Nothing about ordering or error handling changes. The call stays inside the same try/catch, and the debug log still runs afterward. A test should capture the built event and assert three things. The name must be spark_apm_render_frame and the sample rate 1.0. The key set must be identical. The values must keep their numeric types, and data_id must fall back to md5Key when dataId is blank.